When a section is selected right after the sections screen's view model is created, its sub-sections never load. The selection seems to be lost if it happens too early. Any valid early selection should still be acted on so the sub-sections appear.

Right now `sectionSubject2` is a `PublishSubject`. Each valid `selectSection` call pushes one section id into it, and the fetch stream starts from it. A `PublishSubject` only hands values to observers that are already subscribed. The subscription that drives the fetch starts on a later main-thread turn, so an id pushed before then is dropped and nothing is fetched. I want to switch the field to a `BehaviorSubject`, which keeps the latest id and gives it to the subscriber when it arrives. I prefer that to a `ReplaySubject`, which would replay every earlier selection and set off stale fetches. I also prefer it to delaying the selection until the subscription exists, which would spread timing logic into callers.

Created with no default value, the `BehaviorSubject` emits nothing until the first selection, so no fetch happens at start-up. Several selections made before the subscription collapse to the last one, which is the one the user wants. If the stream is ever subscribed again, the last id would be fetched again. That is probably fine, but it needs a look. The field is public, so any code that refers to it as a `PublishSubject` must also change. A test should select a section straight after construction and check that its sub-sections are still fetched and stored under that parent id.